Scrolling the bookmark list leaks database resources. Each time a row is bound, the adapter opens a new database helper and a writable connection and never closes them. The cursors used to check and toggle a bookmark are never closed either. On long lists this piles up open handles. Binding and toggling should reuse one connection and release every cursor when done.

Right now onBindViewHolder in BookmarkListAdapter builds a fresh DatabaseHelper(context, 3) on every bind and calls getWritableDatabase() on it. It stores both in fields, so the click listener ends up using whatever database the latest bind opened. The cursor from the bind-time "SELECT * FROM bookmark WHERE idx = ?" query is never closed. The toggleCursor in the bookmark click handler is never closed either. Every scrolled row therefore leaves a helper, a connection and a cursor behind. Opening and closing a helper per bind would also work. But the listener reads the shared field later, so closing could pull the database out from under a pending click. I'll create the helper only when the field is null, and keep asking it for the writable database, which returns the same open instance. EpisodeListAdapter has the same pattern and gets the same fix.

Each cursor is needed only until moveToFirst() decides the colour. So I close the bind cursor right after setting the background. I close toggleCursor after whichever branch of the toggle runs. The comment about opening per bind has to be rewritten too. A test should scroll many rows and toggle bookmarks, then confirm the highlight still matches the table. It should also confirm no cursor or connection leaks are reported. Whether anything ever closes the shared helper when the adapter goes away still needs a look.